When a video fails and the view retries, a reopen that fails immediately can keep retrying at once, over and over, instead of falling back to the delayed retries. Only the first retry should be immediate, so a failing stream does not hammer reopens.

In the retry branch, the handler calls openVideo() when repeatCount is 0, otherwise it posts retryRunnable after timeOfRepeat. It increments repeatCount only after that call returns. If openVideo() fails synchronously and the error comes back into this same handler before returning, which is probably what happens, repeatCount is still 0. The nested call then reopens immediately again, so the immediate try can repeat without limit and never reaches the delayed ones.

I will count the attempt first and test for repeatCount == 1 for the immediate reopen. This keeps the documented schedule: numberOfRepeat 3 still means one immediate try and then two delayed ones. A re-entrant failure now sees the updated count and posts a delayed retry. The other branch, which resets repeatCount to 0, keeps its own condition, but I should check that its comparison still matches the earlier increment. A test should make openVideo fail synchronously and confirm there is exactly one immediate reopen, followed by delayed posts.